The view binding classes for the study and school selection fragments look up their child views through `R.ViewIds.*` when they bind. Android's generated resource class keeps view ids under `R.id`, so these references do not match it, and the bindings probably fail to compile or point at the wrong place. Every binding in this group should resolve its view ids through the standard resource class. That way the fragments bind reliably, and they stay consistent with the rest of the project.

In `FragmentSelectStudiesNewBinding.bind`, the code walks a labelled `missingId` block. For each view (appbar, collapsingToolbar, firstStudiesView, loadingButtonContinue, secondStudiesView, the title, add and info text views, and the semester and university selection views) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids comes from `R.ViewIds`, which is not where Android puts generated view ids. The standard location is the nested `R.id` class, so the references need to point there.

The fix is to swap the qualifier in place and touch nothing else. I considered keeping `R.ViewIds` and adding some alias class. That would hide the mismatch rather than remove it. These binding classes are meant to mirror the layout XML one to one, so the plain `R.id.<name>` form is the right target. The field names already match the id names, so only the qualifier changes. The lookup order, the view types and the break-on-null behaviour stay as they are. That matters because the order decides which id gets reported when more than one view is absent.

The same pattern appears in the sibling bindings: `FragmentSelectStudiesBinding`, `FragmentSelectStudyTypeBinding`, `FragmentSelectSchoolBinding`, `FragmentNewSelectUniSchoolTypeBinding` and `FragmentNewSelectStudiesSchoolBinding`. Each needs the same rewrite, probably along with other bindings in the module, so I'll search the project for any leftover `R.ViewIds` references. I also still need to check that every referenced id actually exists in the matching layout. If one is missing from the XML, it will surface as a compile error once the lookup goes through `R.id`.

For testing, the first goal is that the module compiles with no remaining `R.ViewIds` usages. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind` to confirm it returns a binding with non-null fields. A second test should inflate a root that is missing one of the views and check that the error names the first missing id in lookup order.